The row builders for education, work experience and project entries each copy their parameter into a redundant local final variable just so the click listener can use it. The parameter is already final, so the copy is noise. Drop it in all three builders without changing behaviour.

In getItemView, candidateEdu is already declared final. The method copies it into a local named education, and the click listener later passes that local as the "detail" extra to EduModifyActivity_. The copy adds nothing, because an anonymous inner class can capture a final parameter directly. The same pattern shows up in AddListExpItem, where candidateWork is copied into work, and in AddListProjectItem, where project is also copied into work. The reused name work is misleading in the project builder.

I'll delete each alias and reference the parameter inside the listener. I could also drop the final modifier and rely on effectively-final capture, but that depends on the language level. Keeping final is the conservative choice. Behaviour stays the same: the same object reference goes into the intent under the same "detail" key, and the titles in the other two builders stay unchanged. A useful check is that tapping a clickable row still opens the editor with the row's own record.